BaseActivity and its subclasses such as MapActivity keep their RxJava subscriptions in a field typed with an unreadable class name, rx.h.b_2, and call single-letter methods on it. The code is hard to read and maintain. The subscription bookkeeping should use RxJava's public CompositeSubscription API, behaving exactly as it does now.

Today BaseActivity holds a protected field of type rx.h.b_2. In the stop callback it sets stopped, then checks b() and calls a() to drop any pending work. MapActivity does the same before each refresh and then passes a Subscription to a(subscription). From how it is used, b_2 is RxJava's composite subscription: b() reports whether it holds anything, a() clears it, and a(Subscription) adds one. I want to import rx.subscriptions.CompositeSubscription and map the calls to hasSubscriptions(), clear() and add(). I pick clear() over unsubscribe() because the activity reuses the same container after onStop and on every refresh. An unsubscribed composite would immediately unsubscribe anything added later.

The field is protected, so every subclass that touches subscriptions has to move to the new method names at the same time. MapActivity is one, and the others still need a look. The behaviour should not change. A test should show that clearing in onStop cancels an active subscription. It should also show that a subscription added after clearing still runs.